The stub server's seed records give 李明 (user 1001) a zero balance, so tests that need money have to patch it in themselves. His account should start at 250.00 in the shared data, and the account-screen tests should expect that amount.

Right now tradesAndTheirDetail expects "¥ 0.00" in tv_balance. addBankCardThenWithdraw gets its funds by calling server.store().find("user", "userid", 1001).addProperty("balance", "250.00") before it opens the account screen. The tiny-class test needs the balance to pay for class 103 as well, ending at 247.00. Patching the balance inside each test repeats the setup and hides what the records mean. So I'm putting 250.00 in the seed records for user 1001 and taking the per-test addProperty out.

As a result, tradesAndTheirDetail should now expect "¥ 250.00". addBankCardThenWithdraw should then work unchanged from the seeded amount. I still need to check that no other test depends on a zero starting balance. Any flow that expected a "余额不足" toast now succeeds instead, so it needs a look. The course-detail tests also move to other records (a purchase for 李明, a different buyer), and those need checking against the same seed data.